The onstreet parking data provider does not read as, and probably does not build as, ordinary RxJava 1 code. It adds subscriptions and picks schedulers through single-letter methods (`a`, `c`) whose meaning is unclear. It also takes `AppResources` from the parking kit's own util package instead of the shared app util package.

The goal is for the provider to say plainly what it does:
- network requests run on the I/O scheduler,
- results and errors are delivered on the Android main thread,
- each subscription is tracked in the composite.

This matters because the listeners update UI, and anyone maintaining the code needs to see that threading contract at a glance.

Right now `addSubscription` calls `compositeSubscription.a(subscription)`. The four request methods build their chains with `AndroidSchedulers.a()` and `Schedulers.c()`: the payment-permission check, the parking data by spot id, the payment data call, and stop parking. The names say nothing, and I can't confirm they match the RxJava 1 or RxAndroid public API. What the code clearly intends is the usual pattern: do the Retrofit call off the main thread, then hand results back to the UI. The `doOnError` hooks call listener methods like `onPaymentPermissionError` and `onError`, and those almost certainly touch views, so they need to run after the main-thread hop.

I'm replacing these calls with `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not choosing a computation scheduler or a new thread because this is blocking network I/O. Keeping to io also matches what the sibling providers use for the same chains, `CurrentParkingDataProvider` and `OffstreetDataProvider`, as does the `getPois` chain in `SelectAddressActivity`.

Two methods call `observeOn` before `subscribeOn`; the other two do the reverse. I'm leaving each order as it is. `subscribeOn` applies to the upstream source wherever it sits, and `doOnError` already comes after `observeOn` in every chain, so listener callbacks stay on the main thread. Reshuffling would only add noise.

The `AppResources` import moves to `com.ixtatia.mm.android.util`, as it does in the other providers. I still need to check that the class there offers the same methods this file relies on, probably string lookups inside `errorHandling`. A mismatch would only show up at compile time or as wrong error text. Nothing else in the file changes:
- the `appPreference!!` dereferences,
- the argument order to `onstreetApiRepository`,
- the `OnstreetStopParkingSubscriber` wiring,
- the error subscribers that only print the stack trace.

Any further files still using the old single-letter calls or the old `AppResources` path need the same treatment. The offstreet provider changes alongside with its own listener renames, but those don't touch this file.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks and stub `onstreetApiRepository`. It should then check three things:
- a failing permission check reaches `onPaymentPermissionError` with the `errorHandling` result;
- a failing spot-id, payment or stop request reaches `onError`;
- a successful stop request is handled by `OnstreetStopParkingSubscriber`.

It should also confirm that each request's subscription ends up in `compositeSubscription`, so that clearing it cancels in-flight work.